The reports test only checks that the add button on an empty report list starts the search with the right type. It never follows the user's path: search for a base, pick it, see its name and site id on the new report, save, and see the report in the list. The test needs to cover that whole path. The typing-and-waiting search steps and the list-row lookup should be shared by tests in any package rather than copied.

Right now `searchFor`, `input` and `row` are package-level statics in SearchRadioBaseActivityTest. SearchSuggestionsTest and another test in that package import them from there. ReportsTest has its own private `row` that lays the list out at 480 by 1000 instead of 2000. To drive a search from ReportsTest, which lives in another package, I move `searchFor` and `row` into TestHost next to `start` and `waitUntil`. I use the 2000-high layout so one copy serves both list sizes. The old `searchFor` read `search.searchRadioBaseError`. That field is probably not reachable from TestHost's package, so I look the error view up by `R.id.search_radio_base_error`. `floatingSearchView` and `searchResultsList` still need a look to confirm TestHost can reach them. I don't move `input`. Only SearchSuggestionsTest still uses it, once, so I inline the cast to EditText there.

Then every caller switches its static imports to TestHost, and the search test drops the imports it no longer needs. The reports test loads the sample database and starts the search from the intent the button fires. It searches "bello", clicks row 0, and starts AddReportActivity from the next started intent. It checks "Bello Niquia" and "BEL001", then saves. Next it feeds the search's result code back to the main screen and idles the looper. Finally it reads the first report row's base name. The wait in `searchFor` ends on either results or the error view, so a failed search still ends in a null row rather than a clear assertion failure.